The Cursive plugin version and platform version lookups depend on a single plugin-by-id call that probably is not available or reliable on every IntelliJ platform version we support. Both lookups should keep finding the installed Cursive plugin and reporting its version on every supported build.

Today both getPluginVersion and getPlatformVersion resolve the id "com.cursiveclojure.cursive" and ask PluginManagerCore.getPlugin(id) for its descriptor. If that returns null they throw "Cursive plugin not found". Otherwise they split plugin.version at the last '-': "1.4.0-2020.1" gives "1.4.0" for one and "2020.1" for the other. The weak point is the direct getPlugin call, which probably differs or is missing across the platform versions we compile against. I'll scan the full list from PluginManagerCore.getPlugins() and match on pluginId. That list is the broader lookup the API already offers, so this avoids version-specific code paths.

The null case keeps the same exception and message, and the string slicing stays as it is. I still need to check whether getPlugins can return disabled or duplicate descriptors. find takes the first match, which may matter. A test should check that, with Cursive loaded, both functions return the two halves of the version string, and that a missing plugin still throws.